The splash screen presenter factory still refers to its provider interface by the opaque single-letter name `d` and types its `storeData` parameter with the unreadable path `q.a.b.f.a.a`. The other presenter factories are moving to readable names, and this one should match. The aim is code that reads clearly, compiles against the renamed types, and builds the presenter exactly as it does today.

Right now `SplashScreenPresenterFactory` implements `d<SplashScreenPresenter>`, imported from `app.di.provider`, and its long parameter list includes `q.a.b.f.a.a storeData`. The meaning of both names is unclear. The sibling factories that import from `app.di.provider`, such as missions, game result and spin wheel, are switching to `app.di.provider.Factory`. So I'll change the import and the implements clause here to `Factory<SplashScreenPresenter>`. Some other factories use `dagger.internal.Factory` in place of `j.b.d`, but this file already draws on `app.di.provider`, so I'll stay with that package and not mix the two.

The `storeData` parameter gets the readable type `app.prefs.UserPreferences`, still written fully qualified and inline as before. The name `storeData` doesn't describe a preferences object, but the class comment already says to match by type and not by name, so I'll leave the name alone. The class comment also says each constructor parameter must match in both the parameter list and the call. I'm only changing a type, so the argument order and the call into the `SplashScreenPresenter` constructor stay the same. I still need to check that the presenter's own constructor takes `UserPreferences` in that position. A test should confirm that the factory compiles against the renamed interface and still passes every dependency through in the same order.